Calling getParamOutOfRangeValues on a SourceImpl whose nObs array was never set, for example after the no-argument constructor, throws NullPointerException. It should instead skip the missing array and still report the other fields, so range checks work on partly filled objects.

Right now the method reads nObs.length in two loops with no check. One loop reports elements below 1 and the other reports elements above 300. A default-built instance therefore fails before the map is returned. The comment above the loops even records that this throw is how the method behaves. Related classes with array fields probably share the same pattern. The ones I'm touching alongside this, such as the af1Data, smData and wfsData loops, get the same guard, so the behaviour is consistent everywhere.

I'll fold the null test into each loop's condition rather than wrap both loops in an if. That keeps the shape the same as the other classes and leaves the last-one-wins overwrite semantics untouched. An empty array already adds nothing, and a null array should behave the same way. I'll rewrite the comment so it says a null nObs is skipped. A test should build SourceImpl with no arguments and assert that the call does not throw and that the map has no "nObs" key. A second test should check that with {0, 301} the map still reports 301.